A RecyclerView using the custom LinearLayoutManager subclass ends up with no proper measured size whenever the recycler has no scrap views, e.g. on first layout. It shows blank or wrongly sized. The list should fall back to normal measuring in that case, so it always renders correctly.

Right now onMeasure in MyLayoutManage overrides the default entirely. When recycler.getScrapList() is non-empty, it takes the view for position 0, measures it, and calls setMeasuredDimension with that view's width and height. When the scrap list is empty, nothing happens at all. No measured dimension is set, and LinearLayoutManager's own measuring never runs. That is probably why the list comes up with a zero or stale size before any views have been scrapped.

The smallest fix that keeps the existing first-item sizing is an else branch that delegates to super.onMeasure with the same recycler, state and specs. I'd rather not always call super and then override, because the scrap path deliberately replaces the result. One gap stays: if the scrap list is non-empty but getViewForPosition returns null, still nothing is measured. Tests should check that an empty scrap list yields the normal measured size, and the comment should be updated to describe both paths.